When a user pays with their 360币 coin balance and the server accepts the order, the result sent back to the calling app says the payment is still ongoing instead of giving the server's final answer. Callers are left waiting on a payment that is already settled. The coin-balance result should reflect what the server answered.

Today, in CoinPayFlow, a failed order goes to onPayStatus with FAILURE. An order the server marks successful goes to onPayResult with PayStatus.ONGOING. A coin-balance payment is probably settled by the order call itself, so no later notice is likely to turn that ONGOING into a final state. The simplest fix is to report SUCCESS there, keeping the order id and message as they are. Keeping ONGOING and adding a follow-up status query would mean an extra round trip for an answer the server has already given. The failure branch does not change.

I also want a test that runs the whole coin flow through the cashier. It sets a 1000 balance for user "2001", opens the cashier for payIntent(1025) and picks the "360币" option. It waits until "10.0元" appears, taps "立即支付" and confirms the dialog with "确定". It then asserts that the coin order carried pay_amount "600" and that the first result holds error_code -2. I still need to check that -2 is the code this endpoint's answer now produces.